On the dev tools screen, the displayed information disappears after a screen rotation or any other time the view is recreated and subscribes again, and it only comes back once the data is reloaded. The screen state should survive recreation and show again on its own.

The view model exposes `uiState` from a `SingleLiveEvent<DevToolsUiState>`. That type delivers each value once, so when the view is recreated and observes again, nothing is replayed and the sections stay empty. `DevToolsUiState` is screen state rather than a one-off event like navigation or a toast, so the one-shot wrapper is the wrong fit. Switching the backing field to a plain `MutableLiveData` makes a new observer receive the latest value at once. I'm not choosing to re-trigger the loads from the view on every recreation, because that repeats work and leaves the screen blank until the loads finish.

The comment above the field says all three sections share this one stream, so the current value holds only the section that was set last. After recreation, probably only that section comes back, and the other two need a look, likely with separate state per section. I need to add the `MutableLiveData` import and check whether the `SingleLiveEvent` import is now unused. A test should set a state, attach a fresh observer afterwards, and assert that it receives that value.